The withdrawal screen still calls the toast helper through its older entry points: a "success" call when a withdrawal is cancelled, and an "error" call for every form-validation failure and for the server-failure callback. The helper's surface has been consolidated, and other screens such as deposit already use the current calls, so this screen is out of step and probably no longer builds. Every message should still appear at the same moment with the same text, while the field outlines, tracking events and early returns keep working exactly as they do now.

This activity sends messages to users through ToastUtil.getInstance() in three places. After a cancellation succeeds, a delayed runnable fires after 1000 ms. If that path does not show a notification, it calls showSuccess with tv_cancel_withdraw_success. The send handler validates the mobile number, holder name, bank number, IFSC and amount one field at a time, and each failure calls showError. The server callback onDataResultThrowable also calls showError with the message it receives, but only when the activity is neither finishing nor destroyed.

The toast helper is being reshaped across the app. The deposit screen already replaces showShortToast with showNormalToast, and other screens pick up renamed members on the presenters and managers. This screen still uses showSuccess and showError, so it probably no longer matches the helper's API. I need to check whether those two methods still exist at all. If they do not, this file fails to compile until it is updated.

My approach is a one-to-one swap. The success message moves to showSuccessToast, and every showError call moves to showNormalToast, the same plain toast the deposit screen now uses for its amount-validation message. I considered keeping a dedicated error-styled variant, but the screen already marks the bad input in error style by setting view_edit_shape_stroke_bg_error on the offending layout. Deposit does the same: it outlines editAmount and shows a normal toast. Using one plain toast for validation keeps the two flows consistent and leaves the visual error cue on the field itself. I will confirm that showNormalToast takes a single String, because one call site passes the result of String.format with "10" for the phone-length message. The min/max amount branches also pass preformatted strings.

Only the toast call changes. Each branch's order, text and early return stay the same. The mobile number must be non-empty and exactly 10 characters. The holder name must be non-empty, pass StringUtil.isLetterDigit and be at least 3 characters. IFSC must be non-empty, exactly 11 characters and pass isContainsNumberAndLetter. The amount must parse as a double, and when restrictions exist it must sit within getMinAmount and getMaxAmount. Each failure still sets its error background and calls BuriedTool.trackEventTag with the same reason string. The isFinishing/isDestroyed guard around the server-error toast stays, and hideLoading still runs after it. The cancellation branch still prefers OSTradeApp.instance.showNotificationWithDetail and only falls back to the success toast. There are thirteen showError call sites, and I want to convert every one, because a single leftover would keep the build broken.

Beyond this file, other screens are being migrated in parallel: deposit, OVO deposit, and the transaction list screens, which now read waitingForDisplay. I should search the project for any remaining showError, showSuccess or showShortToast callers so the helper's old entry points can be dropped cleanly. I will also check how showNormalToast behaves if the server error message is null or empty, since that value comes straight from the callback.

A test should drive the send action with each invalid field in turn. For each one it should assert that exactly one normal toast appears with the expected string, that the matching layout gets the error background, and that no request goes out. Boundary inputs matter here: a 9- and an 11-character mobile number, a 2-character holder name, a 10-character IFSC, and amounts just below the minimum and just above the maximum. The test should also cover the cancel path, checking that the success toast appears after the delay when a notification is not used, and the server-failure path, checking that the toast is suppressed once the activity is finishing.